The switch preference that splits its title area from its toggle keeps its checked state across configuration changes through a helper class with an unusual dollar-sign name that lives apart from the preference. This makes the code hard to read, and the class relationship is unclear. I want that saved-state type to sit inside the preference as an ordinary nested class. Restoring a non-persistent preference must still bring back its checked value exactly as it does now. The same tidy-up is going on across the scanner service and provider classes.

Right now `onSaveInstanceState` returns the superclass state unchanged when `isPersistent()` is true. Otherwise it wraps that state in a `SplitSwitchPreference$SavedState` and copies `mChecked` into it. `onRestoreInstanceState` checks for that exact class with `getClass().equals(...)` rather than `instanceof`. If the class matches, it unwraps the super state and calls `setChecked` with the saved value. If not, it hands the whole parcelable to the superclass. The logic is fine. What bothers me is the type: a dollar-named class kept outside the preference, which hides what it belongs to.

I'll define a `public static final class SavedState` inside the preference, extending `Preference.BaseSavedState`. It needs the usual pair of constructors: one that takes a `Parcel` and reads `mChecked` back as an int equal to 1, and one that wraps a superclass `Parcelable`. Its `writeToParcel` calls super first and then writes `mChecked` as 1 or 0, so the read order matches the write order. It also needs a public static `CREATOR`, because Android finds it by that name when it unparcels. I'm keeping the exact-class check instead of switching to `instanceof`. The save path only ever creates this nested class, so the check still matches, and I don't want to change behaviour in a cleanup. The `Parcel` import is new. I also need to confirm that `NonNull` is already imported for the `writeToParcel` parameter.

Beyond this file, the service connection in `ScannerProvider` and the binder and receivers in `ScannerService` get the same nested-class treatment. The old standalone `SplitSwitchPreference$SavedState` should probably go away, and I still need to check for any other references to it. A test should write a `SavedState` to a `Parcel` and read it back through `CREATOR`, once with `mChecked` true and once false, and confirm both values survive. It should also confirm that a persistent preference returns the plain super state, and that restoring from a foreign state type leaves the checked value alone.